GreenhouseWizardTest, in its corridor step, still calls a frame-capture helper that lives in PlnexDriveTrackingTest. That ties the greenhouse wizard test to an unrelated test class in the plnex area, and it adds a screen capture that the check never uses. The test should stand alone and check only the corridor labels.

Just before it asserts the "Line corridor" and "T corridor" labels, the corridor step calls PlnexDriveTrackingTest.frame(map, "corridor-step"). No assertion depends on that call. It looks like a leftover debugging aid for grabbing a snapshot of the map at that point. Because of it, GreenhouseWizardTest imports a test class from the plnex package. So if that class is changed or moved, this test breaks to compile.

I'll remove the call and the now-unused import. I won't copy a frame helper into this class, because nothing here uses the capture. The assertions around the call stay as they are: the padding check on form_input, both corridor label texts, and the hidden T corridor placement button. I should still grep for any other uses of PlnexDriveTrackingTest in the greenhouse tests. After that the test should keep pinning the same visible behaviour, just without the capture.